The personal-note pager adapter and the related note and favourites screens are cluttered with redundant casts that lint flags. These include casts on findViewById results, casts of the container to ViewPager in instantiateItem and destroyItem, and a cast in isViewFromObject. An unused import goes with them. The code should compile without these warnings and behave exactly as before, which makes it easier to read and maintain.

In PersonalNotePagerAdapter, instantiateItem inflates viewpager_personalnote and casts each findViewById result to EditText or TextView. With the generic findViewById signature those casts are unnecessary, because the type is inferred from the field being assigned. The adapter also casts the ViewGroup container to ViewPager just to call addView and removeView. Those methods exist on ViewGroup, so the casts add nothing, and once they go the ViewPager import is unused. In isViewFromObject, casting Obj to LinearLayout before comparing by reference with V is also pointless, since == compares references either way.

I am simply dropping the casts rather than, say, changing parameter types, because the PagerAdapter override signatures must stay as they are. I am keeping the LinearLayout cast in destroyItem's removeView. It cannot be dropped, because Obj is an Object and removeView takes a View, so a cast is still needed there and I leave it alone. Behaviour must not change: the same views get added, removed and matched. The same redundant findViewById casts in ShowPersonalNote, ShowPersonalNotesPager, ShowPersonalNotesList and ShowFavList get the same treatment, and ShowFavList's two SDK checks can use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. A quick manual check that paging through notes still renders and destroys pages correctly is enough.